Sky parts do not react when the stage model changes, so a lightness or full refresh on the stage leaves the sky views stale. Every stage change should reach each sky part as a sky change, with a full refresh still marked as one, and nothing more should arrive once the sky is disposed.

Today the sky model does not watch the stage model. The Sky container already routes its model's change events to a hook, but with the old model-change event type. I plan to have the sky model take the stage model and subscribe to its onChange. For each stage delta it dispatches one sky delta with the `all` flag copied over. Parts then reach the stage model through the sky, which is probably simpler than each part subscribing to the stage itself. This also keeps a single point to unsubscribe. Sky has to switch to DeltaEvent. EventListener becomes contravariant so a listener written for a wider event type can still be attached. GlContainer should hide its content before children are disposed, while subclasses still hold what they listen to.

The edge case is disposal. The sky model's dispose must remove its stage listener and clear its own signal, so a disposed sky stops forwarding. The test in StageViewTest should pin this down. A part added to a sky on the stage gets exactly one delta after a `light` request. Its stageModel is the very stage model. A following `all` request arrives with `all` set. After sky.dispose, another stage change adds no delta.